The DialPadActivity injector subcomponent is declared with a raw AndroidInjector, so its inject and create methods accept any Object. That loses compile-time checking of what it injects. It should be bound to DialPadActivity like the other screens are being bound.

Today DialPadActivitySubcomponent extends the raw AndroidInjector, and its Factory extends the raw AndroidInjector.Factory. So inject(Object) and create(Object) accept anything, and nothing in the types says this subcomponent is for DialPadActivity. The sibling subcomponents are getting the same fix: CallActivity, LoginActivity, HomeScreenActivity, MyProfileActivity, AlarmReceiver and ContactsFragment. I want this one parameterised on DialPadActivity the same way. That means importing com.welvarex.view.dialpad.DialPadActivity and narrowing inject, create and the returned AndroidInjector to that type. I keep the @PerActivity scope and the abstract factory binding method as they are.

I could leave the raw types and cast at the call sites, but then the generated dispatcher wiring would keep its unchecked conversions. Dagger-android also expects the type argument so that the class key and the factory agree.

The component's class map probably keys this factory by DialPadActivity.class, but that still needs a look. A test should check that injecting a DialPadActivity through the dispatcher fills its fields, and that an unrelated instance is not accepted.